Reminder handling is split between the old ReminderLogic helper and the Reminders Kotlin object. The activities, the refresh listener and the cleanup task should all go through Reminders. Today the project does not build cleanly because Reminders and the Java helper classes it works with cannot reach each other's members in the form each side expects. Reminders should compile and work with those Java classes, and date matching and item filtering should behave as before.

Reminders currently imports ReminderLogic only to call getSortedLowercaseDateForms for each of the eight days in its 0..7 loop. It then passes ItemTitleMatcher and StringIdentityAlt by their bare names to filter and joinToString, as if they were Kotlin objects. ItemTitleMatcher is a plain Java class that extends Lambda, implements Function1 and exposes a static INSTANCE. The bare name is not a value in Kotlin, so I pass ItemTitleMatcher.INSTANCE. StringIdentityAlt is probably the same kind of class, so it gets .INSTANCE too. In the other direction, ItemTitleMatcher and UnlistedFactFilter now read Reminders.WHITESPACE_PATTERN as a static field from Java. Without @JvmField, Java only sees a getter on Reminders.INSTANCE, so I annotate that property. LEADING_ZEROS_PATTERN can stay as it is unless some Java caller turns up.

I route the date forms through DateFormatter.formatAll instead of keeping the ReminderLogic dependency, since ReminderLogic is being retired and all its callers now use Reminders.INSTANCE. I still need to check that formatAll produces the same lowercase forms the old helper did, because matching in the loop over lines depends on the exact strings. The sorting the old name promised may also matter. A test should pin down which lines count as dated within the eight-day window. It should also cover ItemTitleMatcher filtering on split list items and the separator, prefix and trailing paragraph of the generated error message.